The message-settings adapter, along with related screens such as the message settings screen, the message-center settings screen and the self-stock group dialog, looks up its layouts, view ids, strings and drawables through a `ResourceIds` holder class with nested groups like `LayoutRes`, `IdRes`, `StringRes2` and `DrawableRes`. The project is moving these classes to the Android-generated resource class so that resource references are uniform and checked by the build against real resources. The adapter should reference the same layouts, ids, strings and drawables the standard way, and its behavior should not change.

Right now `MessageSetAdapter` gets all of its resource references from `com.android.dazhihui.ResourceIds`. `createItemViewHolder` inflates `ResourceIds.LayoutRes.message_set_item`. The view holder constructor looks up `icon_iv`, `name_tv`, `set_toggle_iv` and `info_tv` through `ResourceIds.IdRes`. `setToggleState` picks `setting_switch_on` or `setting_switch_off` from `ResourceIds.DrawableRes`. The click handler compares the item name with seven strings it reads from `ResourceIds.StringRes2`, one per category: system notices, investment secretary, trade assistant, new tips, stock warnings, self-stock messages and new stocks. The matching branch then stores the toggle state in `PreferenceStore`, using the prefix constant from `MessageSettingScreen` followed by `AccountCache.accountIds[0]`.

The goal is to point each of these references at `com.android.dazhihui.R`. I am not changing any behavior. The indirection through `ResourceIds` is an extra layer that the rest of the module is also dropping, and I can see the same swap in the other files that change with this one. The group name `StringRes2` is unclear to me. I don't need to understand it, as long as every entry maps to the `R.string` entry with the same name.

I considered keeping `ResourceIds` and just fixing the imports, but that leaves two ways of naming the same resource. Another option was to resolve the strings once and cache them, but that would be a behavioral refactor mixed into a mechanical change. So I'm doing a one-for-one rename: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. The resource names stay exactly the same. That way the compiler catches any name that doesn't exist under `R`.

The place I need to be most careful is the string comparison in the click handler. `MessageSettingScreen` builds each item title from the same string keys, for example `PushSettingMenu_System` and `PushSettingMenu_InvestMent`. If the screen and the adapter resolved different resources, no branch would match and the toggle would quietly stop being saved. So both sides have to move to `R.string` with the same key names. The screen's change does this for the keys I can see there. I still need to check the remaining keys, such as `PushSettingMenu_NewStock` and `PushSettingMenu_SelfStock`, wherever the screen builds those items. The preference keys themselves, meaning the prefix constants plus the account id, are untouched, so values users already saved will still be read.

Beyond this file, every other `ResourceIds` user needs the same treatment. Alongside it I have the message settings screen, the message-center settings screen and `SelfGroupDialog`, and there are probably more. After that I should search for leftover `ResourceIds` references before deciding whether the class can be deleted. I also need to confirm that each name actually exists in `R` in the right category, because a missing layout or id would fail the build.

For testing, I want to check that a bound item inflates `message_set_item` and finds all four views. Tapping the toggle on each category should flip the icon between `setting_switch_on` and `setting_switch_off` and write the flipped value under the matching prefix plus `AccountCache.accountIds[0]`. Each of the seven categories should be covered, so a mismatched string key shows up as a missing write.